After a user logs out and logs back in, or changes their avatar, the personal centre tab can keep showing the old cached profile picture. The first avatar load after logout should fetch the picture fresh from the server instead of using a cached copy. Later loads can keep using the cache as they do today.

Today MycenterView keeps a static isforceload flag that starts true and is set back to true on logout. When it is set, the avatar branch passes it as a third argument to ImageLoader.getInstance().displayImage(photo, photoView, isforceload), then clears it. That call relies on a displayImage overload that takes a boolean "force" argument. The stock Universal Image Loader has no such overload, and the other callers in the project pass DisplayImageOptions as the third argument. So the forced load has to come from the library's public API. I could build a DisplayImageOptions with caching turned off. But that only keeps the new result out of the cache. A stale copy that is already stored could still be served, and it would linger for later loads.

The simpler way is to evict the URL first. MemoryCacheUtil.removeFromCache drops it from the loader's memory cache and DiscCacheUtil.removeFromCache drops it from the disc cache. Then a plain displayImage(photo, photoView) fetches from the network and fills the caches again, so later non-forced loads stay fast. The empty-photo guard stays in front of all this. The flag is still cleared right after, so only one load is forced. The javadoc on isforceload needs rewording to match. A test should check that after logout the next avatar load misses both caches and goes to the server, and that the load after that is served from the cache.